The active-study info endpoint's response type has no fields, so the teacher API returns an empty object and callers cannot see any enrolment details. The response should carry the enrolment data, and the demo test's expected output should reflect that real content.

DemosTest runs each demo and checks its output against an expected prefix. For ActiveStudyDemo, which calls GET /talrorel_api_tchr/activeStudy/info, it currently expects the bare "ActiveStudyResponse()". That is because ActiveStudyResponse is an empty Lombok @Data class, so toString has nothing to print. I'm filling the class with the enrolment fields: regId, uuid, mobile, name, school, subject and insrtTmstmp. These probably mirror what IActiveStudy.doEnroll takes in, which is worth confirming.

Once the class has fields, the demo output changes, so the expected string has to change too. Other rows already match only a prefix, like the AidToolShareDemo one ending at toolNm. Following that, I'll pin just regId=999 and the uuid, and leave out the timestamp and personal fields so formatting doesn't make the test brittle. The test should confirm that the populated regId and uuid really come through. The demo's mock data still needs a look to make sure it returns those values.